When Util.convertXml2Map reads XML where an element has several children with the same tag name, only the last one survives in the resulting map, because each one overwrites the one before. Repeated siblings should be kept, in document order, so callers can read every item of a repeated field and not silently lose data.

In the recursive reader used by convertXml2Map, readXmlElement walks the children of an element and calls children.put(name, readXmlElement(parser)) for each start tag. A second sibling with the same name replaces the first, so repeated elements collapse to the last value. I want the first occurrence to stay a plain value, so single-child documents produce exactly the same map as now, and a second occurrence of the name to turn that entry into an ArrayList holding both in order. Later occurrences are appended to the list. I check the existing entry rather than pre-scanning or always using lists. Always using lists would change the shape for every existing caller.

One edge case: a child value is a String or a Map from readXmlElement, never a List, so an instanceof List check on the existing entry only matches lists this code built. The cast to List<Object> is unchecked and probably needs a suppression. I also update the javadoc. Tests should cover a single child staying a scalar, two and three same-named siblings becoming an ordered list, repeated elements that have children becoming a list of maps, and mixed names staying separate.